The match board code is hard to follow because many names say something other than what they hold or do. The lane's tray display value, the action a lane rolled, the call that plays a sound, the per-lane human/computer setting, the action tier, the board layout choice, the face-to-action lookup, the dark-board check, and the leave/replay-game calls all have names that point the wrong way. Anyone reading or testing the rules gets misled. I want these renamed so each name says what the thing is, with gameplay, saved settings and behaviour exactly as they are today.

Reading MatchBoard, the names keep contradicting the comments beside them. Lane.stateCode is documented as the tray state shown for the lane, 0 to 5, and the board uses it to pick `layout.laneImages[...]`, sets it during turns, and cycles it when a tray is tapped. Lane.moveKind holds the action kind from the action die (−1 for none) and indexes `diceImages`, so it has nothing to do with moves. `owner.onKeyPress(n)` is called with 6 through 10 right after a capture, a swap or a roll. It is never called in response to a key, so it probably plays a sound, and `lastKeyTime` on the owner is probably its throttle. `levelColors` holds 0, 1 or 2 per lane and decides whether a Lane is created and whether it is a computer. `tierLevel` picks which face-to-action table `mapDirection` uses, and `mapDirection` has no link to directions. `sizeMode` chooses the track, markers and special cells, not a size.

The cause is just naming. Nothing here behaves wrongly. But the names make the rule code hard to review and the tests hard to read. A test that asserts `lane.stateCode` or `human.moveKind` says little about what it checks. So I want a straight rename: `trayState`, `actionKind`, `playSound`, `laneTypes`, `actionTier`, `boardKind`, `actionForFace`, and `setTrayState` for the helper that sets every lane's tray. On Assets, `isEvenTier` becomes `isDarkBoard`, because its only use here decides whether the board background is filled black. `resumeGame` becomes `leaveGame`, since it runs when the quit prompt is confirmed and when a finished game is dismissed. `refreshState` becomes `replayGame`, since it runs on the select keys at game over. `moreMenu` becomes `moreItem` in AppCanvas and Assets, because it is a single MenuItem. The Javadoc note on resetBoard that mentions levelKind should say boardKind.

I could leave the names and add comments instead, but the comments already exist and the names still mislead at every call site. I could also keep the old fields as aliases, but duplicate public fields such as `stateCode` and `trayState` could drift apart, since the board, the tray tap handler and the tests all write them directly. One clean rename across all users is simpler.

The catch is what the compiler won't check. BoardRulesTest calls the private lookup through reflection with the string "mapDirection", so that string has to become "actionForFace" or the test breaks at run time. The comment inside the board that explains tray states 4 and 2 after wasted rolls should use the new field name too. Stored data should not be touched: the settings record key stays "PACHEE_RS_SETTINGS", and field names are not written anywhere I depend on, so saved games and settings still load. I'll still check Assets for any other string-based lookups.

Everything that refers to these names changes together. That means Lane's field declarations, Assets' public fields and sound method, `lastKeyTime` → `lastSoundTime`, AppCanvas's protected `moreMenu`, the mainMenu building and item handling, and the comments around state 8 and the loading states 7, 14 and 15. On the test side it means BoardRulesTest's `newBoard` and `holdAction`, MenusTest's lane-type and tray assertions, and SpecialCellsTest's action-kind checks.

Tests should show that behaviour is unchanged. The existing table test, run over tiers 0 to 3 and faces 0 to 5, should give the same action kinds through `actionForFace`. The tray tap test should still move `trayState` from 0 to 1. The custom-game menus should still produce lane types of {2,1,2,2} and {1,0,2,2}. The special-cells tests should still see action kinds 3 and 1 work as before. If all of these pass with only the renames applied, the refactor kept its behaviour.